The main payment fragment has redundant casts that only add noise. The request-header values passed to the payment setup are each cast to String, and the fragment is cast to its own type when its views are bound. These casts make the setup code harder to read and flag as redundant in the IDE. I want them cleaned out, and the comment that mentions the String cast updated to match. Binding, injection and payment configuration must behave exactly as they do now.

In `setInitPayment`, every lookup on `dmMe.kpRequestHeader()` is cast with `(String)`. That covers "kp_baseURL", "kp_applicationID", "kp_basicAuthEmoney" and "kp_traceID". The cast `(KpMainFragment) this` in `onCreateView` is a self-cast, because `this` already has that type inside the fragment. Neither cast changes what runs. They only clutter the code. The comment above the header lookups also says each value "is cast to String", so it has to be reworded once the casts are gone.

The header casts can only be dropped if `kpRequestHeader()` is declared to return a map whose values are typed as String. Probably it is, since the casts look redundant, but I still need to look at its signature. If it returns a raw map or one with Object values, the code won't compile without the casts, and the right fix would be tightening that return type, not keeping the casts. The self-cast is safe either way. `ButterKnife.bind(this, view)` resolves to the same overload, because the static type of the argument does not change.

Nothing else should need to change. The try block still wraps the same calls, so a failing lookup or setter behaves as before: the remaining setters and URL registration are skipped and the exception is printed. The fields are also still bound before `inject` and `attachView`. A successful compile is the main check. A test could pin down that the four header values, including the base URL used to build the payment-method URL, still reach `dmKp` unchanged.